The SMS verification dialog reaches its strings, layout and view ids straight through the generated R class. The rest of the SMS flow, including the captcha dialog, the send callback and other account code, is being moved onto one shared place for resource lookups. This dialog still depends on R, so it blocks that move. It should resolve every string, layout and id the same shared way. Behaviour must not change: the same texts, layout, countdown, toasts and click handling. Then the SMS module no longer depends on where R is generated.

Right now SmsVerifyDialog uses R.string for the countdown text, the loading text, the IME labels and the error toasts. It uses R.layout for its message layout and R.id for the phone input, code input, send button, confirm button, timer text and the tips view. In onClick it tells the send button from the confirm button by comparing view.getId() with R.id values. Every one of these ties the class to the package where R is generated. That tie is what we want to cut, because the neighbouring classes now go through the shared app.res holders instead.

The approach is a name-for-name swap. Strings go through the shared string id holder, the layout through the layout holder, and view ids through the id holder. Resource names stay exactly as they are, so anyone reading the code can still match each reference to its XML. I could have wrapped everything in ResourceUtils lookups by name at the call sites. That would spread string-keyed lookups through the dialog, and SmsCaptchaDialog, SmsSendCallback and the new PreCheck already use holder constants, so I match them. SmsCaptchaDialog also pulls its theme from a style holder. This dialog sets no theme in dialogParams, so it needs no style import.

One call is more than a rename. The tips callback uses setText2 to put the loaded text on m4399_ope_verify_sms_tips, and I plan to switch it to setText. I still need to check that setText on the base dialog takes a view id and a string and does the same thing, so the tip only changes when the load succeeds. The comment there says the callback runs only on a successful load, so the data should be present. I still need to confirm how setText treats an empty string compared with setText2, so a blank tip does not wipe the layout's default text.

Edge cases. The onClick dispatch uses if/else with ==, so it keeps working even if the holder values are filled in at runtime rather than being compile-time constants. A switch over them might not compile, which is one more reason to leave the shape alone. The phone check, length not equal to 11, stays as it is. So do the 6-character code filter, the 60*1000 countdown with its 1000 tick, and the order of captchaDialog.show() and the phone hand-off. The ids the holders return must equal the ids the inflated layout assigns. If they do not, findViewById returns null, the first call on phoneInput crashes in initData, and the clicks never match.

Other files also need to move. SmsCaptchaDialog and SmsSendCallback are part of the same sweep. I will search the rest of the SMS and account code for leftover R. references and for other setText2 callers, and make sure every name used here actually exists in the holders: both error texts, the down-timer format, m4399_action_confirm, m4399_action_done, m4399_ope_loading and the fragment layout.

A test should pin down that each holder value used here equals the matching generated resource id and is non-zero. It should also check that the dialog inflates with every view found, and that a click on the send button and a click on the confirm button each take their own branch. Short phone numbers and empty codes should still bring up the same toast strings. The countdown text should format from the same string resource with the remaining seconds.